The customer-service message notification in ImReceiver needs to keep working once the app targets Android 12 or newer. Today its PendingIntent does not say whether it is mutable, which newer Android releases reject. The notification is also built through single-letter builder calls and a `Utils.a()` helper whose meaning is unclear, so the code is hard to read and fragile. A new chat message should still post the same notification, with the same title, text and icon, that opens ChatActivity when tapped and then clears itself.

When a chat message arrives and the user is not already in the chat, ImReceiver builds an Intent for ChatActivity with the "PeerId" and "type" extras. It wraps that in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then builds a "Halo_IM" notification. The context comes from `Utils.a()` and the builder is driven by calls like `.c(...)`, `.b(-1)`, `.a(...)` and `.b()`, whose meanings are unclear. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this probably crashes once the target SDK is raised.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent later and the extras are ours, so it never needs to be mutable. FLAG_UPDATE_CURRENT still lets repeated messages replace the extras under request code 0. I'm using the receiver's own `context!!.applicationContext` instead of the unclear helper. The context parameter is nullable in onReceive but is always supplied in practice, so the non-null assertion is acceptable. I'm also switching the builder to the named setters while keeping the same values: setTicker, setDefaults(-1), setSmallIcon, setWhen, setContentIntent, setContentTitle, setContentText, setAutoCancel(true) and build. The visible notification should not change.

The same FLAG_IMMUTABLE and named-setter treatment is needed in the Umeng push service and both download notifiers. The rest of the project probably still needs a look for other PendingIntents. A test should confirm that on API 31 and up a received message posts a notification without an exception. It should also check that the notification has the expected title and text, that tapping it opens ChatActivity with the extras, and that it is cancelled afterwards.